A connection's kept service thread can hang a caller. If a request arrives after the thread has set NO_REQUEST but before it goes to wait, that request's notify is lost. The thread then sleeps and the request is never served. Such requests must be served promptly.

Between requests the service thread sets stRequest_ to NO_REQUEST and notifies. When tracing is on, it also writes a "Waiting for new Request" line. Then it calls serviceThread_.wait() with no check, and relies on the surrounding loop to handle spurious wakeups. A caller can store a new request and notify during that gap, for example while the trace writer is running. The notify then lands before the wait, no one wakes the thread, and the request sits unserved.

The fix is to test stRequest_ under the same lock right before waiting, and to wait only while it is still NO_REQUEST. The outer loop still covers spurious wakeups and interrupts. I'm not adding a timed wait, because it would only hide the lost notify behind a delay. A test should make the trace writer stall on the "Waiting for new Request" line. While the thread is stalled there, it issues the next request and asserts, under a preemptive timeout, that the request completes.